The JWE transformer methods are named encrypt2 and decrypt2. The "2" suffix is unclear and gives no meaning. They should be called encrypt and decrypt across the transformer interface, both implementations and the two tasks, so the API reads plainly and behaviour stays the same.

Today JweDecryptionTask parses the headers and runs both constraint checks. Only then does it call _jweService.decrypt2(this, jwe) and overwrite the funnel data with the cleartext. JweEncryptionTask calls encrypt2(this, funnel, state) before writing output. The JweTransformer interface declares these suffixed names, and JweCxfTransformer and JweJose4jTransformer implement them. The suffix carries no meaning. There seems to be no unsuffixed variant left for it to set these apart from, though I should search the project to confirm that nothing else declares or calls an encrypt or decrypt with clashing signatures.

This is a pure rename. Call order, arguments, exceptions and the check-before-decrypt ordering all stay as they are. The comment in the decryption task that names decrypt2 has to follow the rename too. I rename across the interface, both transformers and both callers in one step, because leaving an alias or deprecated wrapper would keep the confusing name alive. Any other implementors, mocks or callers elsewhere still need a look. Existing encrypt/decrypt round-trip tests and constraint-rejection tests should pass unchanged, confirming that a rejected "alg" or "enc" still never reaches the transformer.